Choosing an education level on the edit-education screen crashes when no view has input focus. This happens, for example, when the screen is freshly opened and the education row is tapped. Picking the level should just work, and the chosen value should show in the field, whatever the focus state.

In EducationEditPresenter, hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window holds focus, so the window-token call throws a NullPointerException. That is likely the state right after the screen opens, before any text field is touched. Since the method probably runs before the picker appears, the whole selection flow dies. My fix is a null check: if there is no focused view, there is no soft keyboard to hide, so doing nothing is the correct behaviour. I could fall back to the window's decor view token instead, but a keyboard without focus is unlikely, and skipping is simpler.

For the test, I want to open EditEducationActivity with no prior input and tap rl_seletxueli_education. After confirming the picker, tv_xueli_education should read 初中及以下, the same result the base-info screen already gives.